The method that picks an executor in MPPToolsMessageDialog's combo box has two near-identical branches: one for a found executor, one for falling back to the first entry. Any fix to the selection logic must be made twice. It should be one path, with behaviour unchanged.

Today, after searching for a matching executor, the method branches on whether `idx` is non-negative. Both branches do the same thing. If the combo box already has the target index selected, it calls `setMessage` directly, because reselecting the current item may not fire `itemStateChanged`. Otherwise it calls `setSelectedIndex` and lets the listener fill the message area. The only difference is that the fallback branch hard-codes 0. That duplication means the select-or-set-message logic, and any future change to it, has to be kept in sync in two places.

I will turn a negative `idx` into 0 first, then run the shared select-or-set-message logic once. Every input should give the same result as before. The existing comment warns that index 0 is out of range when the executor list is empty. That case is not changed by this refactor and still needs its own look. A test should check two things. First, a matching executor gets selected and its message appears, including when it is already selected. Second, no match falls back to entry 0, again with and without 0 already selected.